ARouter paths like "/doorlock/open_setting_search" are written as raw string literals. The same path appears both in an activity's @Route annotation and at every call site that navigates to it. A typo or rename on either side silently breaks navigation. Route paths should come from one shared place.

Right now LockSetSearchActivity registers itself with @Route(path = "/doorlock/open_setting_search"). OpenLockSettingActivity builds its navigation to that screen from a separately typed copy of the same literal. Nothing ties the two together. If one side changes or is misspelled, ARouter just fails to find the route at runtime. The same pattern repeats across the door lock and finger input screens, for example store_manage, room_info, bind_lock and fingerInput/history. I want every route path defined once, in RouterManager.Path, and referenced everywhere else. The annotation and the callers then cannot drift apart.

Annotation values must be compile-time constants, so the entries need to be static final Strings. Enum values or methods would not work there. The constant for this screen has to hold exactly the old path value. Otherwise existing navigation breaks, and that is the thing a test should pin down. It is probably worth grepping for any remaining raw "/doorlock/" or "/fingerInput/" literals left at call sites.